The RecyclerView adapters built on BaseRecyclerAdapter each name their per-item hooks differently: bindData, bindItem, bindViewHolder, or overloads of onBindViewHolder and createViewHolder. The naming should be made consistent across all adapters so the base contract is clear and overrides cannot silently drift or clash with RecyclerView's own methods.

Right now CommentReplayAdapter overrides bindData and calls it from onBindViewHolder. Other adapters follow different patterns. SearchCourseAdapter uses bindItem. HomeBaseClassifyAdapter uses bindViewHolder. The Classify adapters overload onBindViewHolder(BaseViewHolder, int) and override createViewHolder and getLayoutId. The first two of those shadow or overload RecyclerView.Adapter methods, which is confusing and easy to get wrong. I'm standardising on bindItemViewHolder, getItemLayoutId and newViewHolder. These names can't be mistaken for framework methods. I'm choosing them over keeping any one adapter's existing name because bindData and bindItem say nothing about the holder, and bindViewHolder, onBindViewHolder and createViewHolder collide with RecyclerView.

In this file only the bind hook needs renaming, both the override and the call inside onBindViewHolder. Its body stays as it is. BaseRecyclerAdapter probably has to declare the new abstract names, and every remaining subclass needs a look so none still overrides a stale name. A compile check plus a simple bind test per adapter should confirm each row still renders.